RGRoutePlanFunc no longer builds against the current guidance logic base class and route node API. It still uses the old logic-context accessor and the node's old name field. The via-point limit toasts and the destination-change check need to keep working unchanged, so route planning with via points and destination edits still behaves correctly.

Inside RGRoutePlanFunc, the via-point limit checks show a toast through TipTool.onCreateToastDialog, passing getLogicContext().getContext() as the Android context. The messages are "途经点最多可添加" plus maxViaCount plus "个", and "途经点添加超过最大限制". The sibling services now reach the logic context through getContext() rather than getLogicContext() or a logicContext field. So I follow that and call getContext().getContext() for the toast. I could add back a getLogicContext alias in the base class instead, but that would keep two accessors for the same thing. Aligning the callers is cleaner.

The destination comparison reads lastDestNum.mName. The node's name is now reached as name, probably a property over a getter; I still need to confirm that on the node class. Kotlin's != on possibly-null strings compares them without throwing, so a null name stays harmless. A test should pin two things. An over-limit via list still shows the toast and returns false. A destination differing only by name still calls setDestRouteId(null).